The shared base class that every screen's view model extends is called BaseViewModel2. The suffix suggests a temporary second version and says nothing about its role. It should get a descriptive name that says it implements the BaseViewModel interface, and every subclass should follow.

Right now BaseViewModel2 is an abstract androidx ViewModel that takes a CrashlyticsLogger and a UserRepository and implements the BaseViewModel interface. Nearly every screen extends it directly: profile, study plan, settings, choice, classroom join, and others. The login-side abstract BaseViewModel extends it by its fully qualified name, base.BaseViewModel2. The "2" reads like a leftover. Keeping the name "BaseViewModel" for the interface and adding an "Impl" suffix for the concrete base matches the ...ViewModelImpl naming the screens already use. So I'm renaming it to BaseViewModelImpl and moving the file so the class name and file name stay in step.

This is purely a rename, so the constructor parameters and behaviour stay the same. Every import and supertype reference has to change together. That includes the qualified reference in the login BaseViewModel, which an import search would miss. Some files, such as the choice and leave-review ones, import both base.BaseViewModel and the old class, so only the second import should be touched. No new tests are needed. A clean compile of all modules will show whether anything still points at the old name.